In the past-exam screen, a question's statement list can carry inline markers: a bold marker opens with "</b", an underline marker opens with "</u", and each closes with "/>". Nothing currently pins down how these markers behave when more than one kind appears in a statement, or when a statement holds a marker of some other kind. I want a test that shows markers are styled in the order they appear in the text, and that an unrecognised kind is left visible as typed rather than stalling the screen. A regression here could freeze a question or mis-style it.

The styling goes through `applyMarkup` on `PreviousScreen`, which turns the marker pairs into spans on a `TextView`. The statement rows in `item_pre_list` probably use it when they bind. My concern is mixed markers. If the code handled one kind completely before the next, or searched for a closing "/>" without checking which opener it belongs to, a bold marker followed by an underline marker could get the wrong ranges. A leftover "</" of an unknown kind could also keep a search loop from ever moving forward. I am not changing production code, so the test has to confirm the current behaviour and guard it.

For the first case, I overwrite the statement field of every question in the `questions` array with "가</b나/>다</u라/>". I then change the letter size through the settings menu so that the rows redraw. From the first statement row's `item_je_1` text I expect the plain string "가나다라", with a `StyleSpan` over 1–2 and an `UnderlineSpan` over 3–4. I check all four offsets in one array comparison, so a failure shows every bound at once.

For the second case, I call `applyMarkup` directly on a fresh `TextView` with "마</x바/>사". The risk is a hang, and a hang inside the test thread would never let the test report anything. So I run the call on a daemon thread, join it with a 10000 ms limit, and assert that the thread is no longer alive. After that I assert that the text is unchanged, markers included. This records that an unknown kind is shown as it is, not removed or styled. The test needs new imports for `Spanned`, the two span classes, `assertArrayEquals` and `assertFalse`.